In the add-job form, turning the daily-settlement switch back on brings back only the two sub-switch rows. A detail block whose own sub-switch is still on stays hidden, so the form no longer matches the saved settings. Also, after the job-post list is reset to a single new row, views from earlier rows seem to linger in bookkeeping and cause wrong or stale data. Both should reflect the real current state.

When iv_yxrj is toggled on, the handler sets is_support_daily to 1 and shows rl_wxyj and rl_zcjs, but leaves ll_ydgz and ll_wxyj as they were. The comment says this is on purpose: each detail block waits for its own switch. But daily_normal_settlement and daily_not_settlement keep their values across the parent toggle. So a user who had a sub-switch on, turned the parent off, then on again sees the switch on with its block hidden. I'll set ll_ydgz visible exactly when daily_normal_settlement == 1 and ll_wxyj when daily_not_settlement == 1, otherwise GONE, and rewrite the comment. I read them from the flags instead of forcing them visible so that a sub-switch that is off still hides its block.

The second issue is in the two places that rebuild the post list from scratch. Both add a fresh PostsBean to group, call llParent.removeAllViews() and create a new SetWorkView tagged 0. viewList is not cleared, so it probably still holds the discarded SetWorkViews, and any code walking viewList sees stale entries. I'll clear viewList right after removeAllViews in both paths. I still need to check that the new view gets added to viewList afterward, and that nothing depends on old entries. A test should cover parent off then on with each sub-switch state, and a rebuild of the post list that leaves viewList with one entry.